The quick-publish screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example after navigating away and back. LiveData observers pile up, so the publish-success and location handlers run more than once. The banner list keeps growing with duplicate images. A late location callback can crash the app when the view is already gone. The location client also keeps running after the view is torn down. The screen should set itself up cleanly each time its view is created and should release what it holds when the view is destroyed.

Right now QuickPublishFragment observes homeViewModel.onBack and homeViewModel.refreshLocation with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer is added while the old ones are never removed. Each one calls requireView(), and because there are several of them, the handlers fire repeatedly. Setup also appends the three banner mipmaps to urlList without clearing it, so recreating the view doubles the banner entries. The location listener calls requireView() on txtLocation. If the result arrives after the view is destroyed, it throws.

I'll switch both observers to viewLifecycleOwner so they are removed with the view. I'll clear urlList right before it is filled again. In the location callback I'll use view?.findViewById with a safe call, so a late result still saves the city and county preferences and updates the view model but skips the UI write. I'm not guarding with isAdded, because the preference and view-model work should still happen. I'll also add onDestroyView, which unregisters myListener from mLocationClient and stops the client before calling super. That way the view teardown releases the listener, and a callback after that point is less likely. The callback already stops the client after its first result, so stopping it again in onDestroyView should be harmless. Whether the client needs re-registering when a new view is created depends on where registration happens, and that still needs a look.

To test, a check should recreate the view (detach and attach, or replace and pop back) and confirm that one onBack event clears the text once and that urlList holds exactly three entries. Delivering a location callback after onDestroyView should not crash and should still save the preferences.